The core stub tests cover the claim queues, but nothing yet checks the preservation (保全) real-name change list. When a change's insured list goes out to the core, the core should answer it. That answer should land on the matching query message with the policy code and a 000 result code. Nothing proves this round trip works end to end, so a break in how the stub consumes or answers the change queue would go unnoticed. I want a test that sends such a list and confirms the answer arrives. The waits in this suite should also tolerate backlog from earlier tests.

The test class autowires a SynchronousSender and a ClaimAcceptInfoService and drives the stub core through its queues. It then polls the database with waitFor until an expected value appears. waitFor loops up to 100 times, sleeping 100 ms each round, and returns the last value read. The claim batch sync test builds its zip inline with a ByteArrayOutputStream and a ZipOutputStream, writes a single JSON entry, and hands the bytes to the sender.

What is missing is any coverage of the preservation real-name list, the flow where a change's insured list is zipped and sent by ChangeInsuredrealizedSender. The stub core presumably answers on the change side, and the answer ends up in T_QUERY_MESSAGE.RESPONSE_MESSAGE for the change id. I want a test that seeds a T_QUERY_MESSAGE row with that id and the message type '保全实名化'. It then sends a zipped list for application SC8800815 and waits until the response contains a policyCode of 8800815 followed by resultCode 000. The sender takes the zip bytes and the change id as a long, so the id 915040 ties the row, the JSON's changeId and the send call together.

Two tests now need a single-entry zip, so I pull the inline building into a static zip(name, json) helper and have the sync test call it. I keep it tiny rather than reaching for some production zipping utility. The test should mirror what InsuredInfoMaintainServiceImpl sends without coupling to its internals. The entry name matters: SC8800815.json carries the application code the stub probably uses to derive the policy. The JSON is encoded as UTF-8, as before.

I assert with a SQL expression, RESPONSE_MESSAGE like '%…%'. That keeps the check to the single fragment that matters, policy code directly followed by result code 000, rather than comparing the whole XML. String.valueOf of the list gives "[TRUE]" when the match holds. That assumes the database renders the boolean as TRUE, which I should check against the test database. On some engines the like expression in the select list may need to become a case expression instead.

The receivers are shared across the suite and may still be consuming messages left by earlier tests. A 10-second ceiling can therefore be too short. I raise the loop bound to 300 iterations and note why in a comment. The loop still exits on the first check after the expected value is read, so passing tests take no longer.

The change also depends on the stub actually listening on the change queue and writing RESPONSE_MESSAGE in that shape. That part lives elsewhere and must be in place, together with whatever Spring config makes ChangeInsuredrealizedSender injectable here. The new test pins down the round trip: the list sent for a change comes back answered on that change's query message, with the right policy and a success code.